In the index screen, the cursor field holding the current rows is named `pages`, but its rows are index entries: sub-sections or leaf texts, not pages. The misleading name makes the activity and its listeners harder to follow. Rename it to say what it holds, with no change in behaviour.

FehrestActivity keeps a `pages` cursor filled from `dbHelper.getChildren(itemId)` and hands it to FehrestAdapter. Three helpers reach into that field directly. FehrestTextWatcher swaps in a `searchByColumnInParent` result, or the unfiltered children when the text is empty. FehrestSearchToggleListener reloads the children when search closes. FehrestItemClickListener moves to the clicked row, reads column 0 as the id and opens either another FehrestActivity or ShowTextActivity. None of these rows is a page, so I am renaming the field to `entries`. In the click listener, `resource` becomes `entryId` for the same reason.

Because the listeners assign the field as well as read it, the rename has to cover every reference across the files together, or the build breaks. A wrapper accessor could hide it, but direct field access is how these classes already work, so a plain rename fits. While nearby, I am making two small readability cleanups. In ShowTextActivity, `noteText` is assigned from `getComment` in one step. In TextAdapter, the unused `pageNum` parameter of `setQuery` becomes `line`. Neither changes behaviour. There is no new logic to test, so a compile plus a quick check is enough: search, clear search, and open items at both levels.